The exception-outcome presentation class is hard to read. It calls helpers with meaningless names like I514, I515, I516, I517 and I518. Its accessor getExceptionP also doesn't match the getJBExceptionP naming that RuntimeExceptionP already uses. I want every name it uses to say what it does, so the outcome and error-flag logic can be followed and maintained. Behaviour must stay exactly the same.

The class does four things with opaque calls. Its constructor marks the wrapped JBExceptionP to show only the stack trace. setOutcomeValue pushes a new JBException into the test case's outcomes, replacing the exception outcome. The state check is skipped when there is no exception or the test case is a reference case. recalculateErrorFlag converts the exception's state into an error flag through OutcomePHelper. None of this can be read from names like I517 or I518, so I am giving each method a name that states its role: setStackTraceOnly, getOutcomesP().replaceExceptionOutcome, isReferenceCase and toErrorFlag. I am also renaming getExceptionP to getJBExceptionP, so it matches RuntimeExceptionP and reads naturally at call sites such as DbcViolationsP.

I prefer a full rename over keeping the old names as aliases, because aliases would leave two vocabularies side by side. Because of that, every declaration and caller has to move together. That covers JBTestCaseP, OutcomePHelper, the outcomes class, JBExceptionP, RuntimeExceptionP and AgentDemo. I still need to search for any remaining callers of getExceptionP or the I-numbered names, including any lookups by string. The test should confirm there is no behaviour change. The existing outcome and error-flag tests should pass unchanged. getJBExceptionP should return the same instance the constructor created. The no-exception and reference-case paths should still skip the state switch.